The test for renaming and removing shared queries only calls the sharer's update and remove methods directly, so it never checks the part users actually touch: the shared queries dialog with its rename and remove actions. If the dialog's buttons, the rename prompt or the remove confirmation stop wiring through to the stored list, nothing catches it. I want this test to drive the dialog the way a user would: rename one query, remove another, close the dialog. It should then check that the stored list reflects exactly those edits.

Right now renameAndRemoveChangeTheStoredList builds a QuerySharer, shares two queries named "first" and "second", and then calls updateQuery on the container named "first" and removeQueries on a filtered copy holding only "second". It asserts the names after each step. That covers the sharer's storage logic but skips the UI layer, and the UI layer is where rename and remove are exposed to users. I want the test to go through SharedQueriesDialog instead, so I'm renaming it to say that the edits happen in the dialog.

The dialog is modal, so I can't open it and then poke at it in line. I'll register the interaction with the test's Dialogs helper first, then call SharedQueriesDialog.show(shell, true). Inside the "Shared queries" handler I select "first", register a nested handler for the "Rename query" dialog, and press "Rename...". That nested handler finds the Text widget holding "first", sets it to "renamed", and presses the default button. Then I select "second", register a handler for "Remove queries" that presses the default button to confirm, press "Remove", and finally press "Close". Each nested handler has to be registered before the button press that opens its dialog, or the modal loop would block. I'm assuming the dialog and button labels match these strings, and that the true argument to show enables editing. Both still need a look against the dialog class.

The final assertion checks that names(sharer) equals a list holding only "renamed". The sharer was set up before show, so this probably also proves the dialog writes through to the same stored list. The intermediate check that the list reads "renamed", "second" goes away, since it can't be observed mid-dialog. The imports for SharedQueriesDialog and SWT Text are needed. ArrayList may become unused here, so I should check its other uses.